The event that opens the sign-up screen carries four booleans whose names (signUpSource, optInSms, optInEmail, optInPost, and elsewhere primaryFlag/secondaryFlag) read like marketing opt-ins. They actually describe where sign-up started and how it is shown. The names should say what each flag means, and be the same in every screen that opens sign-up, so callers stop passing the wrong values.

In KSAWelcomeActivity, the sign-up handler picks one of three fragments. If the member is full, it uses KSASignUpFragment. If native sign-up is supported, it starts SignUpActivity when the current fragment is AccountTabletFragment, and otherwise uses SignUpFormFragment. In all other cases it uses SignUpFragment. Each choice forwards the event's fields by position. AccountPhoneActivity does the same with different field names for the same slots. The names do not match what the flags mean, and they differ between the two activities, so the positional boolean arguments are easy to mix up.

I am moving to a single event holding fromAccount, launchSignUp, fromFamily and isCompactView, and renaming each use in place while keeping the positions the same. signUpSource becomes fromAccount, optInSms becomes fromFamily, optInEmail becomes launchSignUp, and optInPost becomes isCompactView. The branch logic does not change. The constructor takes its arguments in a different order from the newInstance calls, so every place that posts the event still needs a look. A test should check that each fragment receives the value posted for each named flag.